The Sygic navigation helper can get stuck. If starting navigation fails, for example because Sygic is not running yet or a query throws, the destination is still remembered, so asking again for the same place only brings Sygic up and never starts the route. A language change that fails to reach Sygic is treated as applied and is never sent again. A Sygic query that keeps throwing while we wait for the app can spin with no pause. Failed attempts should be retried on the next call, and waiting for Sygic should pause between failed checks.

At the moment navigateTo stores lastLongitude and lastLatitude as soon as it sees a new destination, before it parses the strings or knows whether Sygic is running. Any failure after that point, whether unparsable coordinates, Api.isApplicationRunning never returning true, or navigation not starting, leaves the pair remembered, and the next identical call is skipped. The same pattern appears in the language code. sygicLanguage is set to changeLanguage before ApiOptions.changeApplicationOptions runs, so if that call throws into the catch, Sygic keeps its old language while we believe it has the new one. The polling loop has a third issue. A throwing query hits continue, which skips the one-second sleep. Each pass still decrements i, but a query that keeps throwing gives a tight loop with no pause.

The fix is to record state only after it has been applied. I will set the remembered destination inside the existing flag==true branch, next to the second runSygic, and set sygicLanguage after changeApplicationOptions returns. I prefer this to clearing the fields in each failure path, because there are several such paths and moving the assignment covers all of them at once. In the loop I will drop the continue, so an exception simply leaves flag false and the pass sleeps like any other "no" while i>=0. The comments on both fields and on navigateTo need to match the new behaviour.

There are a few edge cases. Unparsable coordinates are now logged on every call with the same strings rather than only once. A first call with "0", "0" is still skipped, because both fields start at "0". Tests should check four things: a failed navigation is retried with the same coordinates, a successful one is followed only by showing Sygic, a throwing changeApplicationOptions is retried on the next language check, and a throwing isApplicationRunning still pauses between attempts.